The app's response callbacks rely on the in-house com.soltabex.http classes (HttpCallback, RequestParams, and the client's send). We want them moved onto the standard loopj android-async-http library. That way networking uses one maintained client instead of a homegrown wrapper.

Right now IPDetailAddResponseCallback extends HttpCallback and builds its re-login request with com.soltabex.http.RequestParams. When the server asks for a fresh login, it shows the progress dialog, builds the URL from AppHelper.getServerUrl() plus AppConstants.LOGIN_PATH, and calls AppHelper.httpClient.send with a RetryLongClickCallback. The same pattern shows up in IPDetailLoginCallback, ListResponseCallback, AddIpResponseCallback, AddIpCallback, ProfileInfoCallback, IpSearchCallback, VisitorsCallback and KeywordQueryCallback. So this is a mechanical swap across every callback. Each one will extend loopj's AsyncHttpResponseHandler, use loopj's RequestParams, and call post instead of send.

The login request stays a POST to the same URL with the same params, so the server should see no difference. What needs care is whether the overridden handler methods match AsyncHttpResponseHandler's signatures. If HttpCallback named them differently, the overrides would silently stop being called. I also need to confirm that AppHelper.httpClient is now an AsyncHttpClient, and that the Retry* callbacks are converted too. A test should check that a non-ok stat triggers a POST to LOGIN_PATH and that the retry handler is invoked.